The search-click tracking in the today-news index fragment calls the stats SDK through a class and method with opaque names, `g.a`, which is hard to read and easy to misuse. Event reporting should go through the SDK's descriptively named event API, and the reported event must stay the same.

Right now `onSearchClick` reports the search tap by calling `g.a(activity, "linear_click_index_to_search", "index_to_search")` from `com.xckj.stat.sdk.b`. The name tells a reader nothing about what it does. The stats SDK has an event-reporting entry point, `EventStat.onEvent` in `com.xckj.stat.sdk.event`. I'm switching the import and the call to it and keeping the same activity, event id and label, so the data collected doesn't change. The rest of the method stays as it is: it still closes the drop-down with `togglePopLayout(false)` and then calls `presenter.toSearch()`.

I still need to confirm that `EventStat.onEvent` takes the same three arguments and sends the same event that `g.a` did. Other places in the project probably still call `g.a`, and they should move to the new API too. A test should check that a search click records "linear_click_index_to_search" with the label "index_to_search" and still leads to search.